The listened-media counter no longer matches the code around it, so the player module does not build. The database accessor, the listened-media source contract and the dao all use different names from what the counter calls, and the counter also calls the listened item's listening check and the shared logger in ways they do not support. Until this is fixed, the counter cannot record episode and audiobook progress, and playback cannot resume from the saved position. The counter should line up with its collaborators again, and its saving and merging behaviour should stay exactly as it is.

Today `ListenedMediaCounter` gets its dao from `AppDb.getInstance(context).listenedMediaDao()`. It implements `loadListenedMedia` and `findListenedMedia` and forwards both to the dao under those names. `saveListenedMedia` looks up an existing record through `findListenedMedia` and reads `item.isListening` as a property. The log line at the end of queue-item handling goes through `LoggerHolder.info`. The dao implementation now exposes `getListenedItems(type, parentId)` and `getListenedItem(id, type, parentId)`. The callers also use the new names: the play loader reads the resume position through `getListenedItem(...)?.listenDuration`, and the episode helpers call `getListenedItems` and `getListenedItem`. So the counter is the piece that is out of step, both as a source that must override the contract and as a client of the dao.

I want to fix this by renaming, not by adding aliases. I could keep the old method names on the counter and add forwarding methods, but then there would be two names for the same thing, and the overrides have to match the contract anyway. So I rename both overrides to `getListenedItems` and `getListenedItem` and delegate to the dao methods of the same names. I widen the list override to `List<ListenedMediaItem>?` to match what the contract declares. The database accessor the counter should use is `getSearchDao()`. That name is odd for a listened-media dao, but it is probably what the database class exposes for this dao now. I will check its return type before relying on it.

The merge logic must not move. A new record is stored exactly as given. For an existing record, completion is only overwritten while the item is listening. When the duration reaches the total, `listenDuration` is set to `totalDuration`, and the item is marked completed only if it is listening. The only change there is calling `isListening()` as a function, which I should confirm is how `ListenedMediaItem` declares it. The log message text stays the same; it just goes through `LoggerHolder.logger.info`. The null handling in the dao is unchanged: a null `parentId` matches no row, so a lookup with it still comes back empty or null, and a new record is then created.

Other call sites of the old names may remain beyond the ones I know about. I need to search for `loadListenedMedia` and `findListenedMedia`. I also need to look at the one caller that uses the list result with `find`, because the nullable return type may need handling there. Tests should pin three things. First, the overrides forward their arguments unchanged to the dao. Second, saving twice merges into one record and flips completion only while listening. Third, a missing record gives a resume position of 0.